Table screens do not notice when a payment or an anti-settlement changes a table's orders, so they keep showing stale data until something else reloads them. Callers also have no simple way to get the open orders of one table, or to get a report order together with its child orders whatever their settlement state. The anti-settlement flow needs all three.

Right now OrderRepository can build a map of open orders keyed by table UUID through getOrdersByTable(). A caller that wants one table has to index that map and deal with a null result itself. There is also nothing table screens can observe to learn that a payment or anti-settlement has finished. I am adding a MutableLiveData<Long> refreshTime that starts at 0L. The intended contract is that it is set to the current millis after such an event, so any observer reloads. A timestamp gives a new value every time, which makes repeated events still trigger observers. Where exactly it gets set from the settlement paths still needs checking. Because it is a MutableLiveData, a write from a background thread has to use postValue.

I am adding a getOrdersByTable(ShopTableDto) overload that looks up table.getTableUuid() in the existing map and returns an empty list instead of null. I am also adding loadChildOrders(orderId), which queries the cold order table for rows whose ParentId or Id equals the id, with OrderType 0, and maps them with PosHelper::toOrderDto. It applies no settlement filter, so the anti-settlement screen can load settled orders. Tests should check that a table with no orders gives an empty list, and that loadChildOrders returns the parent plus its children and leaves out rows whose OrderType is not 0.